ResultListController still calls setPainter and the factory's createEntryScreen, but the UI factory and widget classes are being cleaned up: the one-line setPainter alias goes away, and the screen-creation call is exposed as getTextures. The controller has to build against that API and behave exactly as before.

When the filter string s2 is empty, the controller builds the command screen with uiFactory.createEntryScreen(10001). Otherwise it uses createTextScreen(null, 10001). In the loop over itemList, each BaseIconItem gets setPainter(painter) and then render(map), and afterwards network.navigateTo(map) runs. In CollapsibleGroup, setPainter only forwards to setLayoutManager. That alias is being deleted, and the other callers, such as SelectableList and MainScreen, switch to setLayoutManager directly. So this controller must switch too, or it stops compiling.

I could keep setPainter as a deprecated alias. But it adds nothing, and keeping it leaves two names for one operation. Calling setLayoutManager directly keeps the behaviour identical. The factory call becomes getTextures(10001), with the same id and the same branch condition, to match ScreenFactory's use of getTextures(id). The name getTextures reads oddly for a screen factory, and I don't know why it is called that. I still need to confirm that setLayoutManager is reachable on BaseIconItem and takes the painter's type. A test should check two things: the items render with the given painter, and the empty-filter path still yields screen 10001.